Saving a display brand's photos goes through as long as at least one photo uploads. A photo that fails to upload is quietly dropped, and a partial record gets saved. Any failed photo should fail the whole save, showing the upload-failed toast and storing no record.

Right now onNext in DisplayUploadActivity only adds a DisplayUploadOSSResult to the list when it is non-null, and it ignores a null result. onCompleted then calls callback.uploadSuccess(list) if isError is unset and the list is not empty. A null result stands for a photo whose upload failed, so one good photo and one bad photo still count as success, and the record is saved with a slot missing. The comment there even describes this partial-success rule.

The smallest fix is to set isError in onNext when the result is null. The existing check in onCompleted then sends the save down the failure path. I could compare list.size() against the number of photos instead, but I would have to thread that count through, and the flag is already what onCompleted looks at. I also need to update the comment. A test should take two photos, delete the second file before saving, then expect the "上传图片失败！" toast and no change in the count of display records.